The search test suite has two tests that each open the search screen from home, type "牛奶", wait for the first 18 results and scroll to load the second page. The second test only adds two checks: scrolling past the last page keeps the list at 20, and a query with no matches ("咖啡") shows an empty list. Fold those checks into the existing as-you-type/paging test so the search scenario is covered once, end to end, without repeating the whole setup and paging run.

Right now `searchFiltersAsYouTypeReplacesOnTheSearchKeyAndPagesOnScroll` types "牛奶", waits for 18 results, drags to load a page up to 20, then exercises appending "1" (11 results), further edits, and pressing the search key on empty input, which toasts "请输入搜索内容". `searchPastTheLastPageKeepsTheListAndNoMatchShowsNothing` repeats the home/search/"牛奶"/drag-to-20 steps. It then lays out again, drags up and back down, settles, and asserts the count is still 20. After that it types "咖啡" and waits until the adapter change counter from `changes(list)` moves past a saved value, then asserts zero items. Keeping both costs a second full app launch and paging run for two small assertions.

My plan is to put the past-the-end check right after the first test reaches 20 items: `layout`, `drag(list, false)`, `drag(list, true)`, `settle`, then assert 20. That is the only point where the list sits on its last page. The no-match check fits at the end, after the empty-search toast. The box should be empty at that point, and the list has probably been cleared. The merged test still needs an `AtomicInteger` from `changes(list)`, created before the paging, because the no-match wait depends on it. I'll rename the saved counter value to `cleared` so it reads as the state after the empty-search step. The method name gets longer to cover past-the-end behaviour. I'm keeping the no-match assertion inside the same test instead of a separate one, because a separate test would bring back the duplicated setup.

The risky part is the order. The "咖啡" wait uses the change counter, not the item count, because the count may already be 0 after the empty-search step, so waiting on the count alone could pass too early. The counter must be read just before `setText("咖啡")`, so an earlier change does not satisfy the wait. The past-the-end check needs `settle()` before asserting. Otherwise a stray page request that hasn't arrived yet could go unnoticed.